The great pit placement code, and some of the worldgen code around it, carries casts that do nothing, and the build or IDE flags them as redundant. I want that noise gone, with pit positions and pillar shapes left exactly as they are, so that real warnings stand out.

When the pit centre is picked, `Math.floorMod` gives the margin offsets inside the cell, and its result is cast to int. Both calls take `CELL - 2` as the divisor. So whether `h` is an int or a long, the overload used already returns int, and the `(int)` changes nothing. I'll drop both casts rather than silence the lint, because keeping them suggests a narrowing that never happens. The margins stay `1 + floorMod(...)`, so the range and the single-hash trick that the comments describe are unchanged.

The same cleanup applies in `Pillar`. `knot` is a `double[]`, so `y - knot[0]` is already computed in double, and the `(double)` before it does nothing. Other files get the same treatment. Any such edit must keep every value bit-for-bit equal. A good test fixes a seed and a set of cells, then checks that `ChunkPos` results and pillar radii per height match the current output exactly.